The fragment view-binding code in this app, including ColorFragment's binding, looks up child views through the project's own helper, app.core.ViewFinder, instead of the standard AndroidX view-binding lookup. That leaves a local copy of a library utility that has to be kept correct by hand, and it makes these fragments behave unlike normal generated binding code. The fragments should use the stock AndroidX lookup instead. Each one should still check the same children in the same order, report the same first missing id, and build the same binding object.

Right now ColorFragment inflates its layout and walks a chain of nested checks. For each required child it sets `id` to that view's resource id and calls `ViewFinder.findChildViewById(view, R.id.…)`. The order is clRoot, clStampOn, ivColor, lblColor, lblMore, lblStampColor, lblTrans, moreColor, percent, rvColor, rvMoreColor, seekTrans, toolbar, tvTransparency, viewColor. Most of these are only checked for being non-null. ivColor, rvColor, rvMoreColor, seekTrans, the toolbar and tvTransparency are kept. The toolbar is bound through `ToolbarBinding.bind(toolbarView)`. Once every check passes, the result is `new ColorFragmentBinding((ConstraintLayout) view, ivColor, rvColor, rvMoreColor, seekTrans, toolbar, tvTransparency)`. LogoFragment, LocationFragment and PositionFragment follow the same pattern with their own ids, and PositionFragment uses a labelled `required:` block with `break required` in place of nesting.

The trouble is that all of this depends on `app.core.ViewFinder`. That is an in-house helper doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The call shape is identical, taking a root `View` and an int id and returning a `View` or null. I want the fragments to use the library method directly so the lookup is maintained upstream and matches what the view-binding generator itself emits.

I considered other approaches. One is to keep ViewFinder as a thin wrapper around ViewBindings. Another is to rewrite these hand-written bind methods to call the generated `*Binding.bind(view)` for the whole layout. A wrapper would keep the extra layer without gaining anything. A full rewrite would change which views get checked and how a missing view is reported, and the comments here say some views are deliberately checked only for presence. So the smallest faithful change is to swap the import to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I will leave the casts, the `id` bookkeeping, the nesting and the constructor arguments alone.

The edge case that matters is null handling and search depth. The checks treat null as missing and let `id` record the first absent view, so the library method must also return null for an absent child rather than throwing. I believe it does. I should still confirm that ViewFinder searched the same way, so that no view ViewFinder found at some nesting depth is missed by ViewBindings, or the reverse. The toolbar lookup matters most here, because its returned view is passed straight to `ToolbarBinding.bind`.

Beyond ColorFragment, the same substitution applies to LogoFragment, LocationFragment and PositionFragment, and probably to other fragments or dialogs that import ViewFinder. I need to search the project for every remaining reference before deciding whether ViewFinder can be deleted. The module also needs the viewbinding library on its classpath. It probably already has it, given the `*Binding` classes, but the build configuration still needs a look.

For tests, I want a check that each fragment's bind path, given its real layout, returns a binding whose fields are the expected children, including a toolbar binding built from the toolbar view. Ideally I also want a case where a required child is absent, confirming that the reported id is still the first missing one in the existing order. That behaviour should be identical before and after the swap, so any difference would point to a lookup mismatch rather than a layout problem.